The sticker view's geometry code is hard to follow. Many parameters and locals carry meaningless names such as paramFloat1, paramInt, f1 or double5. That makes it hard to check the rotated-sticker hit test, the icon hit test, the center-bounds check and the distance and angle helpers against what they are meant to do. I want every such name to say what it holds, such as a coordinate, a move delta, a sticker corner or an icon id. Behaviour must not change at all. The code should read clearly enough that the next fix to touch handling can be reviewed with confidence.

The sticker geometry in this view works, but reading it means decoding names. drawIcon and isPointInIcon take an int called paramInt that is really a ControlIcon id. The four isPointIn…Icon wrappers pass paramFloat1 and paramFloat2, which are touch coordinates. In the rotated hit test, pointF1 through pointF5 and double1 through double8 hide which corner is which and which distance belongs to which edge. isCenterInBounds is the worst case. Its own comment says the arguments are a move delta, not a position, yet they are named like any other float pair.

The comment in the method that stores the options is the key to naming things. It says corners run clockwise from top-left at indices 0 to 7, with the center at 8 and 9. So mappedPoints[0,1] is top-left, [2,3] is top-right, [4,5] is bottom-right and [6,7] is bottom-left. With that, the hit test reads plainly. It takes the distances from the point to the top edge (topLeft to topRight) and to the bottom edge (bottomRight to bottomLeft), and compares them with the topLeft–bottomLeft distance, which is the height. It then does the same for the left and right edges against the topLeft–topRight distance, which is the width. Each point keeps its current argument position; I only rename it. The names describe the bitmap's own corners. Once the sticker is rotated or flipped they are not literally top or left on screen. That is acceptable because the test only needs opposite-edge pairs, and the pairing is unchanged.

I could wrap the quad in a small corner type or a helper for the "between two edges" check. That would add structure a reviewer has to verify, in a change whose point is to be verifiably neutral, so I keep to names only. The one small tidy-up is in the hit test. It currently reads borderPaint.getStrokeWidth() into two separate locals, double3 and double7, one per edge pair. I read it once into strokeWidth and use it for both comparisons. Nothing in between touches the paint, so the value is the same.

For the rest, isCenterInBounds gets dx and dy, and its sum locals become centerX and centerY. getDistanceToCenter and getAngleToCenter take x and y and compute dx and dy. getAngleToCenter must keep atan2(dy, dx) in that order, so the clockwise-on-screen sign its comment describes still holds. In the options setup, f1 and f2 become width and height taken from waterMark. The rotation pivot locals f4 and f5 become centerX and centerY.

These are all private methods and local names, so no callers change. I still need to confirm there is no field named width, height, centerX, dx or similar on the class. If one exists, the new locals would shadow it and invite a later mistake, even though the behaviour would be unchanged now.

A test should pin the behaviour before and after. For an axis-aligned sticker, it should check that a point inside is accepted and a point beyond the stroke allowance is rejected. Per the comment, an edge pair 100 apart with stroke 10 accepts a distance sum up to 120. The same checks should hold for a sticker rotated by some angle. The icon hit test should report true at each control icon's corner and false just outside its half-width. isCenterInBounds should treat its arguments as a delta. getAngleToCenter should return a positive angle for a point below the center on screen.